On the leave detail screen, when loading the leave succeeds but returns no leave, the empty view appears, but the progress dialog and the pull-to-refresh spinner keep running. The loading indicators should end. The reply-list callback should also stop early when it gets no data.

In the leave detail callback, onResult with a null Leave hides refresh_layout, net_error and ll_reply to show the empty state. The comment there even says the progress dialog is not dismissed on this path. So the modal dialog stays up over the empty view. The refresh header is probably never finished either, because only the hidden layout owns it. The fix is to call dismissProgressDialog() and refresh_layout.finishRefresh() at the start of the null branch, before the views are hidden, and to update the comment to match. I keep the change inside this branch and do not move dismissal into a shared completion hook, since I have not checked whether the other paths already dismiss their own indicators.

In the reply list onResult, a null model currently passes the guarded replies.clear() and then runs the rest of the body. Returning early on null leaves the existing replies untouched and makes the later null checks redundant. Tests should cover two cases. A null Leave should leave no dialog and no active refresh. A null reply response should keep the current replies.